Several internal SDK names no longer match what they do. The one that dispatches a registration check reads as if it invokes the app's callback, and the token-refresh handlers copy the token into a needless local. Rename for clarity without changing behaviour.

On a token refresh, this service copies `token` into a `refreshedToken` local that adds nothing. It then logs it and stores it in `RegistrationPrefs`, marking it unsent. For a non-empty token, it restores the `SdkManager` configuration if needed and calls `SdkManager.dispatchCallback(new RegistrationChecker())`. That name suggests the app's `PrivoniaMessaging.Callback` is invoked, but the method schedules the registration check through `TaskRunner.runWhenReady`. I rename it `dispatchRegistration`. The method is package-private, so I see no need for a deprecated alias. Its other callers, `FcmNotificationTokenService` and `ActivityLifecycleTracker`, must switch in the same pass. The neighbouring misnamed accessors (`getViewerId`, `getViewerStore`, `getNotificationRegistry`) get matching names.

Here I use `token` directly and drop the local. The order and conditions stay as they are. An empty token is still stored and marked unsent but dispatches nothing. Restoration still happens only when `isConfigured()` is false. A test should pin three things. An empty token leaves prefs updated with no dispatch. A non-empty token dispatches exactly one registration. An unconfigured `SdkManager` gets its configuration restored first.